When a weather request through the app's OkGo-based callback fails, the calling screen is not reliably told. This happens when the server answers with an HTTP error, or when the body comes back but does not decrypt to JSON. Callers should always see the normal lifecycle for a failure: a start, then an error, then a finish, and no success. Without that, loading indicators can hang and bad data can be handed on as a result. A test should check both kinds of failure against a local endpoint.

Weather calls go through WeatherImpl, which hands an IWeatherCallBack to OkGo by way of OkWeatherCallBackImpl. The adapter decrypts the body and forwards onStart, onSuccess, onError and onFinish to the caller. The existing test only covers the success path. The realWeather helper passes an anonymous IWeatherCallBack that stores the result string, and the test asserts on the status_code of an unknown city. Nothing checks what the caller sees when the request itself fails.

I think the gap is in how the adapter handles failures. An HTTP error status, or a body that does not decrypt into valid JSON, should end up in onError. I need to read OkWeatherCallBackImpl to see where this breaks. Maybe the conversion throws and the callback never fires. Maybe the failure comes through as onSuccess with a null or garbled result. Maybe onFinish is skipped. Any of these would leave a caller waiting or working on bad input. The fix is probably in that class's conversion and error path, so that a failed decrypt becomes an error, OkGo's onError is passed on, and onFinish always follows.

I'd rather fix this in the adapter than have each caller check for null results. The adapter is the one place that knows about decryption. Callers should only have to trust the callback order. Moving checks into callers would spread the same defensive code across every screen that asks for weather.

For the test, I will turn the anonymous callback into a small static Recorder that implements IWeatherCallBack. It appends "onStart", "onSuccess", "onError" and "onFinish" to a list in call order and keeps the success result. realWeather can then build a Recorder, call WeatherImpl.getRealWeather, and wait on recorder.result with waitMain, as it does now. The new test sends OkGo.get requests straight at the local host through OkWeatherCallBackImpl. The paths are "/missing", which should give an HTTP error, and "/api?city=北京", which should give a body that fails to decrypt to JSON. I need to confirm the test fixture really serves those two cases. For each path the test waits until "onFinish" appears. Then it asserts the whole list equals onStart, onError, onFinish, so an extra onSuccess or a missing step both fail it.

A few edge cases. Waiting on onFinish instead of onError makes sure the full sequence is done before comparing it. Each path gets a fresh Recorder so calls from the two runs don't mix. onCacheSuccess and the progress hooks stay unrecorded, since they are not part of this contract. The Recorder's convertResponse returns null, and I need to check that the adapter does not use the caller's convertResponse for decryption.